The zoomable image view has two measuring problems. When the view's size has not changed, it should skip refitting the image, but it does not. A non-square view refits on every measure, and a square view can wrongly skip a refit it needs. When there is no image yet, the view sizes itself from nonsense values instead of waiting for the image. The class also still uses unclear helper and base-class names where readable ones are wanted, consistent with the rest of the codebase. It should fit correctly once the image arrives and read clearly.

Most of this class works. The problem is in `onMeasure`. It reads `viewWidth` and `viewHeight` from the measure specs. It then tries to return early when nothing changed, or when either size is zero. The early-return test is wrong: it compares `lastMeasuredHeight` to `viewWidth` and `lastMeasuredHeight` to `viewHeight`, and never looks at `lastMeasuredWidth`. So for a view whose height differs from its width, the early return never fires, and the fit is recomputed on every measure even when nothing changed. For a square view, the skip fires whenever the new side equals the old height, even if the old width was different. The fix is to compare width with width and height with height.

The second problem is the branch taken when `getDrawable()` is null. It assigns `widthMeasureSpec` and `heightMeasureSpec` directly to `dw` and `dh`. Those are packed spec values that carry mode bits, not pixel sizes. They then flow into `View.resolveSize` and the rest of the fit as if they were the image's intrinsic size, which gives meaningless dimensions. There is nothing meaningful to fit before an image is set.

Another fix the code suggests is to substitute something like the view size for the missing intrinsic size. I would rather not invent a fit. Instead I clear `lastMeasuredWidth` and `lastMeasuredHeight` to 0 and return. Clearing them matters because of the corrected early-return test. If I left the stored size in place, the measure after the image arrives would see an unchanged size and skip the fit, leaving the image unfitted. With the stored size zeroed, that later measure can no longer match a real size and goes through the fit.

Edge cases follow from this. Returning from `onMeasure` here is consistent with the existing zero-size early return, which already returns from the same method. Still, I want to check that the measured dimension is set before any of these returns, so the framework does not complain. I also need to confirm that setting an image actually triggers another measure. If the view's size does not change, a layout request may not reach this branch. That probably needs a look at how drawables are set on this view.

The remaining edits are naming. The base class `androidx.appcompat.widget.q_2` becomes `AppCompatImageView`. The helper calls on `l_2` become the matching `Intrinsics` calls: `checkNotNullParameter` for parameter checks, and `throwUninitializedPropertyAccessException` for the unset `context` and `matrix` getters. The `Companion` constructor takes a `DefaultConstructorMarker` instead of `g_2`. Sibling classes such as the tooltip helper, the notification activity and the arrival differ get the same renames. Other call sites that still reference the old names across the project need the same treatment, or the build will break.

A test should pin down four things. First, measuring twice at the same non-square size does not refit the second time. Second, changing only the width of a square view does refit. Third, measuring with no drawable neither produces a fit nor remembers the size. Fourth, a following measure once an image is set fits it to the view. The null-parameter checks should keep throwing on null arguments as before.